Reminder cards in the favourites list show wrong or stale information once they are reused for another entry. If a card once showed an overdue reminder, a later reminder that is still ahead stays without its "remaining" label. If it once had a yellow background, its text stays black on other colours. The days left are counted from when the card was created, not from when it is shown. A due date that cannot be read breaks the card instead of showing the raw date with N/A. Each card should reflect only its current entry and today's date.

Right now `CardReminder` sets `calendar` once when the views are bound, and `setAsset` reuses it as "now" for `DateUtils.getRemainingTime`. A card that stays alive therefore counts days from an old moment. `setAsset` also calls `date.get(...)` on whatever `DateUtils.parseDate(asset.jatuhtempo)` returns, so a due date it cannot parse probably comes back null and crashes the bind. The real trouble is recycling. The negative-days path hides `remainingView` and nothing ever makes it visible again. The yellow case switches both text views to opaque black and nothing switches them back. So each bind inherits whatever the previous asset left on the card.

The fix I want is for `setAsset` to fully describe the card from the current asset. I'll take a fresh `Calendar.getInstance()` on every bind rather than moving the field elsewhere. That keeps the existing field and comment style, and the comment at the point where views are bound then needs to say the value is refreshed. I'll only format the date and compute the map when `date` is non-null. Otherwise the raw `jatuhtempo` text, which is already set first, stays in place. The condition that shows days left becomes "map exists and the day count is above -1", so an unparsed date falls into the same N/A branch as an overdue one. In the positive branch I'll set `remainingView` back to `VISIBLE` and add an else that restores white (0xffffffff) text when the colour is not yellow. White is the layout's default.

For edge cases, the background colour is already set on every positive bind, so it does not need separate resetting there. The N/A branch I leave as it is: it hides `remainingView` and uses the light colour. The same stale-view problem probably exists on other recycled cards, such as `CardItem` leaving old text when a value is null, so those are worth a look alongside this.

A test should bind a card to an overdue asset and check N/A with `cardreminder_lagi` GONE. Then it should rebind the same view to an asset whose `jatuhtempo` does not parse, such as "31-12-2027", and expect that raw text with N/A. Finally it should rebind to a reminder still ahead and expect `cardreminder_lagi` VISIBLE again.